Several annotation paths in the SDK fail at runtime. Reading the "all annotations" mask from SceneNode throws instead of returning the combined flags. Clearing a video annotation that never initialised crashes. Clearing one while it plays and then re-initialising it does not resume where playback stopped. An HTML annotation's JavaScript calls arrive with spaces turned into plus signs. On a device targeting a recent SDK, partial redraws of the HTML surface fail and can leave it unable to redraw. All of these should work. Each needs a regression test.

SceneNode.getALL_ANNOTATIONS currently hands the native value to NodeType.swigToEnum. The native value is a combined mask, for example 8|16|32|64|128 = 248, and it matches no single enum constant, so the call throws IllegalArgumentException. Callers never get a usable mask. I return the raw int, because a mask is what callers want. Mapping the value back onto one enum constant cannot represent a combination. The test pins this down: the ORed swigValue() of the image, video, audio, HTML and 3D node types must equal the returned value.

In VDARVideoAnnotation, clearJNIInstance calls mediaPlayer.stop() and release() without a null check. An annotation built with a missing file and never initialised therefore throws. The resume path is wrong too. When the video is playing, the code first calls stop() and then runs the !restartOnPlay block, which reads mediaPlayer.isPlaying(). By then playback has stopped, so that block probably overwrites whatever position stop() kept. I still need to confirm in stop() what it records. My approach is to make the position capture an else branch of the playing check and guard it and the release on mediaPlayer being non-null. Init also reopens fileInputStream each time without closing the previous one. I close the old stream first, because re-initialising after a clear is exactly the flow under test.

The video test covers both cases. First it clears an annotation that never initialised. Then it registers ShadowMediaPlayer media info of 10000 ms for a URL, inits, idles the main looper, plays, and advances two seconds. After that it clears, inits again, and asserts that getCurrentPlayingTime is about 2.0. That assertion only holds if the position survives the clear and is seeked back on prepare.

In VDARHTMLAnnotation, callJS encodes the script with URLEncoder and loads it as a "javascript:" URL. URLEncoder emits '+' for a space, and nothing on the URL side decodes that back to a space, so show('a b') runs as show('a+b'). After encoding I replace '+' with "%20". A literal plus in the script is already escaped as %2B before that step, so it is not affected. The test builds the private InternalWebView reflectively, sets it as the webView field, calls callJS, and compares the decoded last loaded URL against "javascript:show('a b')".

forceRedraw clips with Region.Op.REPLACE. Canvas rejects expanding clip ops for apps targeting newer SDKs and throws IllegalArgumentException. That exception is caught, but unlockCanvasAndPost is then skipped and the surface stays locked. The next lockCanvas probably fails with an exception that escapes. lockCanvas(bounds) already limits drawing to the dirty rectangle, so INTERSECT gives the same result without the rejected op. I wrap the drawing in try/finally so the canvas is always posted back.

The redraw test sets the Canvas compatibility version to 34, as on a device, gives the annotation a real Surface over a SurfaceTexture, then calls forceRedraw with a rectangle and again with null. It makes no assertion. It passes only if neither call lets an exception out, and that covers both the clip op and the unlock on every path. Robolectric may be lenient about clip ops by default, so the version setting is what makes this test meaningful. I also want it in the same test class as the existing VideoView checks so the shadows are set up consistently.